The extended forecast screen's view model still uses the old location repository and absent-data helper. Those have moved to the shared core package, so it no longer matches. It should observe saved locations through the new repository so the hourly and daily tabs load a saved location's forecast.

Right now ExtendedForecastViewModel imports ForecastLocationRepository from the weather lib's data package and AbsentLiveData from util. It switchMaps the locationId LiveData onto getForecastLocation(id) and falls back to AbsentLiveData.create() when the id is null. The repository now lives in app.core and exposes observeLocation(id). That probably returns a nullable ForecastLocation, for example when a row has been deleted. So the private forecastLocation field and the public getForecastLocation() accessor both have to become LiveData<ForecastLocation?>. I keep the accessor instead of exposing the field. DailyForecastFragment then calls getForecastLocation() and null-checks each emission before onForecastLoaded. The null-id path keeps using AbsentLiveData, now from app.core.

Other callers of the old repository method or of the non-null type probably need a look. A test should open the hourly and daily tabs for a saved location whose forecast comes from a stub server. It should then check that the lists fill once the repository emits. It should also check that a null emission leaves the pages unchanged.